The speed screen and several other screens set up the status bar through cryptic calls like `h_2.f0(this).B()`. Nobody can tell what they do. Switch every screen to the immersion bar library's readable entry point and calls, without changing how any bar looks or behaves.

In `initView`, the speed screen runs `e_2.a(binding.topBar)` and then `com.gyf.immersionbar.h_2.f0(this).B()` through a fully qualified name. Other screens chain similarly unclear calls: `a0(true)`, `b0(true, 0.2f)` and `J(true)`. From how they are used, `f0` gets the bar for an activity and `B` applies it. The other calls read as dark status bar font (with an alpha) and keyboard handling. I map them to `ImmersionBar.with`, `init`, `statusBarDarkFont` and `keyboardEnable`. Here that means importing `ImmersionBar` and calling `ImmersionBar.with(this).init()` with no extra options, keeping the bare apply call this screen already makes.

I change call sites only, not their order or arguments, so the settings stay as they are. `BaseActivity` still applies `statusBarDarkFont(true, 0.2f)` before `initView`. This screen's later bare `init()` runs on top of that. I still need to check whether `with` returns the same instance so the dark font is kept. All references to `h_2` across the project must be switched together, and I need to check the files not yet covered. A test should confirm that the speed screen's status bar font and colour, and its top bar padding, look the same as before.